Several activity callbacks and locals still use meaningless generated names like arg0, arg1, arg2 and a single-letter l. This makes the ViewPager and click handlers hard to read and maintain. Please give these parameters and variables descriptive names that match the Android listener contracts. No behaviour should change.

In BookSortActivity, the layout params object in the setup code is a local called l. The ViewPager listener overrides onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. NewsActivity has the same pattern in onPageScrolled, onPageScrollStateChanged, onItemClick and onClick. In onClick, arg0 is compared to each TabView to choose the pager page. I'll rename them to the names the Android interfaces use: state, position, positionOffset and positionOffsetPixels for the page callbacks, parent, view and id for onItemClick, and view for onClick. I'm renaming l to params and not something shorter, because a one-letter name is easy to misread as 1.

This is a pure rename, so it has to be consistent within each method. In onClick, the tab == arg0 comparison must become tab == view, or it won't compile. For params, I still need to check whether l is used anywhere else in that method and rename those uses too. The method signatures keep the same types, so the overrides still match their interfaces. No new test is needed beyond a build and a quick check that tab taps and swipes still switch pages as before.